The settings web server decides who a client is (local or remote), which cookie belongs to it, and how many failed logins it has made from the "http-client-ip" request header. That header comes from the request, so it does not always match the machine that actually opened the connection. The server should identify clients by the address of the connection itself. A loopback connection, whether IPv4 or IPv6, should count as "127.0.0.1", so the app's own local settings access keeps working. Login tracking and cookie checks should follow the real peer.

Right now serve() reads session.getHeaders().get("http-client-ip") in three places. It passes that value to isValidCookie, to toManyAuthorizations, and to the connectionDetails lookup that resets the count and stores the cookie after a successful login. isLocalSettings also compares it to "127.0.0.1" together with the user-agent check against App.GLOBAL_USER_AGENT_NAME. All of this trusts a value that arrives with the request, not the address the socket reports.

The session interface does not obviously give me the peer socket. NanoHTTPD does call registerConnection(Socket) when it accepts a connection, so I'll override that. The override calls super and records the address there. Loopback addresses become "127.0.0.1" so that isLocalSettings keeps its literal comparison and IPv6 "::1" still counts as local. Every other address is stored via getHostAddress(). To carry the value to serve(), I'll keep it in an InheritableThreadLocal. It is set on the accepting thread, and the thread NanoHTTPD starts for that connection should inherit it. I still need to check that the runner really creates a fresh thread per connection, and that it creates that thread after registerConnection. If it reused pooled threads, the inherited value would be stale and this approach would fail. The accepting thread's own value gets overwritten on each accept, which is fine because only the spawned threads read it.

I'm not adding a per-session map keyed by the socket, because the session does not expose the socket, and a shared field would be overwritten by concurrent connections. The thread-local avoids both problems. The override stays synchronized to match the base signature.

Nothing else in this class needs to change. The four call sites just switch to clientIp.get(). Tests should show three things. First, a loopback connection with the app's user agent is treated as local settings, and the same request from a non-loopback socket is not, whatever "http-client-ip" says. Second, IPv6 loopback maps to "127.0.0.1". Third, failed-authorization counting and cookie validation are keyed by the socket address, and two connections from different peers do not share state.